The QR-scan job on the home page (A22-21) has no automated coverage. Under Robolectric there is no camera, so the scanner can never return a code and the flow after a scan cannot be exercised. We need launch tests that start from the launcher as a logged-in member and feed the scanner a chosen code. A hotel sales-code link should be looked up on the backend and open that hotel's detail page. A code the app doesn't recognise should show the "scan failed" toast and return to the home page. This protects both outcomes from silent regressions.

The member and voucher job tests already follow one pattern. They log in with `logIn(PHONE)`, build a `StepPlayer` whose output goes under `target/launch-tests`, play a step file from `src/test/steps`, and assert on `p.current()`. The existing helpers start at a named activity. A scan, though, begins on the home page, so this one has to start from `StepPlayer.launcherIntent()` and reach the scanner the way a user would. Two things stand in the way. The camera permission is never granted in the test application, and there is no camera frame to decode.

I plan a small `scan(code, steps)` helper. It grants `Manifest.permission.CAMERA` through the shadow application. It places the code in a system property, `bdwapp.scan.code`, for the scan screen to pick up instead of a camera result. It then plays the steps and clears the property in a `finally` block so no later test inherits it. The scanner will probably need a matching hook that reads this property when no camera is present; that part still needs a look. I prefer a process-wide property over mocking the decoder or injecting an intent extra. The flow starts from the launcher, so there is no intent of mine to carry an extra down to the scanner. The property also leaves the real lookup-and-route path intact. The output directory name includes `code.length()` so two runs of the same step file, `A22-21-qr-scan`, with codes of different lengths do not overwrite each other.

Both tests share that one step file. The first feeds a hotel sales-code link, which should resolve through the backend and leave `HotelDetailV2Activity` on top. The second feeds "hello", which should leave `MainActivity` current. It also checks, through the existing `toasts()`/`toasted(...)` helpers, that the `R.string.code_scan_fail` text was shown.

Beyond the hook in the scan screen, the step file itself has to exist and drive the home page to the scanner. The imports for `Manifest`, `MainActivity` and `HotelDetailV2Activity` come with the tests.